The coin exchange dialog checks the API result against a bare 0 to decide whether the exchange succeeded. Other screens test the same success condition with the same bare number. Response-code checks should read by meaning and share one definition, so the success value is defined in one place and the check does not drift between callers.

In CoinExchangeDialog, the subscriber of exchangeBalance() tests it.code == 0. On a match it calls CommonHelper.onExchangeSuccess() and shows the result dialog. The value 0 carries meaning, yet it is written as a literal here. The same literal shows up in MainActivity's new-user-bag and upgrade checks and in the CommonHelper consumers. So I'm moving those callers onto the shared Constant object in common.constans and comparing against Constant.SUCCESS_CODE. I'm not adding a local constant or a helper on BaseData, because the other codes (token expired, multiple device and the rest) already live in that same object.

The behaviour must stay identical, so SUCCESS_CODE has to equal 0; I'll confirm that in Constant. The comment about swallowed exceptions and the skipped dismiss describes behaviour this change doesn't touch. A test should check that a response with code 0 still triggers onExchangeSuccess and that any non-zero code does not.